The database helper declares local variables that are never used. Get_emp_info has an empty ArrayList, GetStInfo_as_class has another, and emp_code_to_cpr has a stray stdb plus a list. They trigger compiler and lint warnings and mislead readers. Remove this dead code without changing behaviour.

In Get_emp_info an ArrayList<empdb> is allocated and never touched. GetStInfo_as_class has the same unused ArrayList<stdb>. The method only fills and returns the single Stdb object. emp_code_to_cpr creates an stdb and an ArrayList<stdb> even though it queries tbl_empdb and only builds the ret string. These are probably leftovers copied between methods. They do nothing except allocate objects and raise unused-variable warnings. I just delete the declarations. None of them is read anywhere in these methods, so nothing else has to change.

This cleanup sits beside similar work elsewhere, such as generic Enumeration loops over zip entries and dropped unused locals in Timetable_activity. It is a warnings pass, not a behaviour change. Tests here only need to confirm the methods behave as before. Get_emp_info and GetStInfo_as_class should still return a populated object for a matching key. emp_code_to_cpr should return the first matching cpr, or "" when no employee code matches.